Analytics screen references still go through the old `Screen2` name. Some files use it directly and others alias it back to `Screen` on import. The FAQ question list fragment and its sibling FAQ screens should refer to `app.analytics.screen.Screen`, so the codebase uses one consistent name for analytics screens.

Today `FaqQuestionsListFragment` imports `app.analytics.screen.Screen2` and overrides `screen` with type `Screen2`, returning `Screen2.ME_SECTION_FAQ`. Many other fragments import `Screen2 as Screen`, so the name people actually want is plainly `Screen`. The alias is only a workaround. It also means two spellings of the same concept live side by side. The likely underlying step is that the analytics type itself is being renamed, or already exists, under `Screen`. I still need to confirm that `ME_SECTION_FAQ` is present on it and that `BaseBindingFragment` declares `screen` with that type.

I'll switch the import and the override type and value here. I'll do the same in `FaqFragment` and `FaqQuestionFragment`, and drop the `as Screen` aliases elsewhere. One file already aliases it as `AnalyticsScreen`, probably to avoid a clash, so it keeps that alias and only changes its source. Behaviour should not change: all three FAQ screens still report `ME_SECTION_FAQ`. A test only needs to pin down that each fragment's `screen` still equals that value.